Screens in the account area (sign-out, account deletion, orders, feedback, profile edits, VIP, login, the mine page) show their toasts through a helper called ApkSignatureReader. A class by that name has no business showing user messages, which makes the code confusing. These toasts should come from the common utilities the fragments already depend on, and users should see the same messages as before.

In AccountManagerFragment the companion's onLogoutClick and the account-deletion path both call ApkSignatureReader.showToast, and that helper is imported from the util package. Logging out shows "已退出登录". A failed destroyAccount shows "注销失败" and stops. A successful one logs out, shows "账号已注销" and finishes the activity. The call pattern is the same in OrderListFragment, FeedBackFragment, UpdateUserInfoFragment, WeChatLoginFragment, VipFragment, VipComplaintFragment and XHMineFragment. XHMineFragment already uses AppFileUtils for cache clearing, so moving showToast to com.ixvivan.common.utils.AppFileUtils keeps UI feedback in one common place and lets these fragments drop the util.ApkSignatureReader import entirely.

In this file I only swap the import and the three call sites. The message strings, the order of logout, toast and finish, and the early return when deletion fails all stay the same. AppFileUtils probably needs a showToast that accepts a plain string and is callable both from the click handler and from inside the lifecycleScope coroutine; I still need to check that. I also need to check for any remaining ApkSignatureReader callers elsewhere. A test should confirm that each path still shows the same text and that the activity finishes only on logout or a successful deletion.